When I right-click an item in the iteration, release or feature list, the item under the cursor is not selected. The popup menu then acts on whatever was selected before, which may be a different entity or nothing at all. Also, whenever the view reloads the project data, the selected release and feature are lost, while the selected iteration is kept. Both should behave consistently and predictably.

The popup mouse handler only does extra work when the source is the story table: it maps the click point to a row and stores `popupStory`. For an `EntityList`, it shows the popup without touching the selection, so the menu actions work on a stale selection. I'll add a branch for lists that uses `locationToIndex` on the click point. That method returns the nearest index even when the click lands in empty space below the last item, so I also check that `getCellBounds(row, row)` contains the point before calling `setSelectedIndex`. A click on blank space then leaves the selection alone. An empty list returns a negative index, which the `row >= 0` guard covers.

In the reload routine, only `chosenIteration` is read before the lists are cleared and restored. I'll capture the release and feature selections the same way and restore all three after the lists are refilled. I'll drop the null check so that restoring looks the same for each list, but I still need to confirm that `setSelectedEntity` handles null cleanly, for example by clearing the selection. Tests should cover three things: a right-click on a list cell selects that entity, a right-click below the last cell keeps the earlier selection, and the selected release and feature survive a refresh.